The map home's calendar test only covers a phone calendar that already holds an appointment. Nothing checks what the schedule overlay shows when the calendar is empty: a "no event" message and a link offering to add one. Nothing checks that the same link switches to "all appointments" once an appointment exists. The test also presses buttons programmatically rather than as a finger would, so touch handling goes untested. It should cover the empty calendar first, then the one-appointment path, with real taps. That pins down what users actually see in both states.

Today the test signs in on the home screen and inserts an appointment into the calendar provider straight away. It waits past the home screen's one-tap-a-second limit, then calls performClick on ibtn_main_map_schedule and idles the main looper. It checks that tvSubLabel shows the appointment's short time and title, waits for rl_next to become enabled, and calls performClick on tvOverlayLinkButton before checking the marker. So the overlay is only ever seen with one appointment, and the link's text is never checked in either state. performClick also skips the touch events a real press sends, so a view that reacts to touches rather than clicks would slip past.

I want the same activity to go through both states in order. First I tap the schedule button with Finger.tap on an empty calendar. I assert that tvSubLabel reads TM_Text_NoEvent and the link reads Add_Calendar, then tap btnOverlayClose and idle the looper. Only then do I insert the event, sleep past the tap limit again, and reopen the overlay. Before tapping the link I assert that it now reads All_Calendar. I could put the empty case in its own test method, but sign-in is the costly part. Keeping one run also shows that the overlay picks up a calendar change made while the screen stays open, which a fresh activity would not prove.

There are a few details. The second sleep is needed because the home screen throttles taps, and the close tap comes just before. The idleMainLooper after the link tap goes away on the assumption that Finger.tap settles the main looper itself. That probably holds, since the other tests tap and then assert at once, but it deserves a look if the marker assertion turns flaky. The idle after closing the overlay stays, so the close has finished before the event is inserted. The link button is one view whose text depends on the state, so asserting its text in both states is the real check that it switches.

Besides the body, the test needs the Finger import, and its class comment should say the empty case comes first. The marker and pin-page assertions that follow stay as they are.